When a drag starts in the middle of the ReboundScrollView and reaches the top or bottom edge, the content jumps. It is suddenly offset by the whole distance dragged since the finger went down. The rebound pull should instead start smoothly from zero at the moment the edge is hit.

On ACTION_MOVE, deltaY is computed relative to startY, and `atTop`/`atBottom` decide whether to begin pulling. startY probably only gets set on ACTION_DOWN and is never updated while the view scrolls normally. So when a drag that began mid-content reaches the edge, deltaY already holds the full travel since the touch began. The first `setTranslationY(deltaY * PULL_RATIO)` then applies that whole amount at once, which is the visible jump.

I fix this in two places. Whenever the move is not consumed as a pull, I set startY to the current `ev.getY()`, so it follows the finger during normal scrolling. On the first move where pulling becomes true, I also re-anchor startY and zero deltaY, so the translation starts at 0. The direction checks in `atTop`/`atBottom` still use the deltaY computed before the reset, so edge detection itself does not change. A test should drag from the middle past the top edge and check that the first translation is zero and then grows smoothly. It should also check that scrollListener gets the reset value.